The storage code in app.storage is hard to read and maintain. SingleIdUpdateTask and its neighbours refer to the database, the shared statement, bind calls and transactions through short names that are unclear, such as s_2, t2.h_2, e2.i, G, c, q and k. Nobody can tell what these tasks do without tracing each name. We want this code to use the standard Room and SQLite API names so the behaviour is clear.

SingleIdUpdateTask.call() takes the DAO's database and its shared statement, and acquires a statement object from it. It binds 25 and the task's objectId, runs the statement inside a transaction, marks the transaction successful and returns the unit singleton. The statement goes back to the shared pool in the outer finally, even if the update throws. Every step goes through unclear names. G(value, index) puts the value first and the index second, so the argument order is easy to misread. I am switching the code to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and the statement uses acquire, executeUpdateDelete and release. The bind calls become bindLong(index, value), so the argument order flips.

The same switch has to land in the other files, or they will not compile together. That covers LocationOutboxIdsTask, AlertQueryTask, FamTrakDatabase and its _Impl, plus the field name on LocationOutboxDao, which probably becomes sharedStatement. The nested try/finally structure stays exactly as it is. A test should check three things: index 1 gets 25 and index 2 gets objectId, the transaction commits, and the statement is released when executeUpdateDelete throws.